Saving eco mode from the secondary eco-mode screen stores stale settings. After turning the switch on or picking a departure time, the save button still sends the state the screen first showed. Saving should send what the user currently sees, so their choices actually reach the server.

In `show`, the click action passed to `ScreenBody` is a lambda that captures `state` and calls `saveEcoMode(state)`. The comment I want to leave makes the cause explicit: the button may keep its first click action. So after recomposition with a new `state`, the old lambda can still fire and save the old `Result`, losing the switch toggle or picked departure time. I can't rely on `ScreenBody` refreshing its callback. So rather than change it, I'll hold `state` in `rememberUpdatedState` and have the lambda read `current.value` at click time. A stale lambda then still saves the latest state.

The host screen's `show` has the same pattern and needs the same fix. It also needs to scroll, since with eco mode on the pickers push the save button below the fold. Tests should toggle eco mode on, pick 7:00, save, and check that the server's departure time is 420 minutes and feature bit 8 is set. Then they should switch it off, save again, and check the bit is cleared.